The load sensor chart filter dialog has fallen out of step with the shared filter dialog base and its adapters, which the other filter dialogs (the general filter, alert status and expense dialogs) are being moved onto. As it stands it still uses the old way of registering the selection-changed callback, reading company ids, resetting adapter search filters, finding the first checked company and toggling the no-data view. It needs to match the current API so it compiles and behaves exactly as before: same tab titles, same submitted ids, same scrolling and same no-data handling.

Right now the dialog registers its title refresh with setOnSelectionChanged, and submitFilter reads company ids with companyAdapter.getSelectedIds(). On a tab switch it clears the search, hides the no-data view through binding.noData.noDataView and calls resetFilter on the company or branch adapter. For companies it scrolls to getFirstCheckedPosition() only when exactly one company is selected. The sibling dialogs are being updated the same way. onSelectionChanged is now set as a property. The company adapter gives its id string through getSelectedIdsString(), and clearFilter() and getFirstSelectedIndex() replace resetFilter and the first-checked lookup. The no-data include is reached through its root. So this dialog has to follow those names or it probably won't build.

I'll keep it a one-for-one rename and not touch the logic. The vehicle and branch adapters still use getSelectedIds(), as the other dialogs do, so only the company call changes. Company ids still come back as a single string, and the interval ids are left alone. The no-data view behaves exactly as it does today. A tab switch sets it INVISIBLE, and onFilterComplete shows it when the count is 0 and sets it GONE otherwise. I'm not going to even those out here. The early return when the company selected count isn't exactly one also stays, so branch and interval lists still never scroll.

It's worth a look that getFirstSelectedIndex() gives the same position the old method did. It's also worth checking that noData.root is the same view the old noDataView id pointed at. For tests: opening the dialog lands on the company list, and changing a selection updates the tab titles. Submitting passes the same company id string. Switching tabs clears the search filter and hides the no-data view. A search with no matches shows it.